After a restartable heap-backed cache map is cleared, its object manager stripe still reports a lowest LSN, as if a removed entry were waiting to be compacted. A cleared map should offer nothing for compaction. Otherwise stale log records stay pinned after the cache is emptied, and the log cannot be reclaimed.

Today, putting an element into the restartable backing map registers an entry with the map's object manager stripe, so getLowestLsn returns a value. After clear(), the stripe probably still holds tracking for the old entries, because clearing the underlying segments does not remove their LSN records. Compaction then sees a lowest LSN for entries that no longer exist. The fix belongs in the map's clear path: clearing must also drop every entry the stripe tracks, so the stripe agrees with the now-empty map. The other ways in still need a look. Removal probably already unregisters one entry at a time. Clear could go through that same per-entry path, but resetting the stripe's tracking in one step is simpler and avoids racing with itself.

The test should pin down exactly the observable behaviour. I build the map through RestartableBackingMapFactory with an unbounded pool accessor and start restartability. I check that getLowestLsn is non-null after a put and null after clear(). That needs getObjectManagerStripe to be reachable from the test.